ServerStore has piled up many duplicate aliases for the same operations, such as several getters, updaters, cursor readers and save/commit wrappers. Callers use different names for identical behaviour, which makes the store hard to read and maintain. Reduce it to one name per operation and have every caller use that name.

In this activity, the address save opens a ServerStore, fetches the server through getServerInfo and writes it back through updateServerInfo, then closes the store. Both are thin aliases: getServerInfo returns findServer(id), and updateServerInfo calls updateServer. The same pattern repeats across the store with getServer, getServerById, loadServer, update, setServerInfo, fromCursor, readServerInfo, queryServerById and others. I am keeping findServer, updateServer, readServer and findServersByUuid as the canonical names, since the aliases already forward to them. This means behaviour cannot change. Deleting the aliases lets the compiler catch every caller I miss.

Here I only switch the two calls. The null handling, the request-type branching and the explicit close after updateServer stay as they are. The other callers also need updating, including the connections list, the server list adapter and activity, second-step verification and push messages. A test should confirm that saving an address persists it through updateServer and that RESULT_OK is still set.